The second parameter of getMuiInput goes by a different name in each camera control subclass: gizmo, arg, context, dummy, extra, and others. This makes the overrides harder to read side by side and hides that they all carry the same thing. I want one consistent name everywhere, with no change in behaviour.

In JaiCVM2Control, getMuiInput(CameraState istate, Object gizmo) copies the list, switch and numeric inputs into a JaiCVM2State. It then passes gizmo unchanged to super.getMuiInput. The name gizmo says nothing about what the object is. The other controls use their own names, such as arg, context, param, info, p, dummy, extra, ctrlstate_orig, changedtab and dum. Some of these suggest the value is unused or means something else. Every override only hands it on to the superclass, so it is the same value everywhere. Naming it src fits that, and I am applying src across the subclasses.

This is a rename of a local parameter. It does not touch the signature that Java matches for overriding, so callers and the @Override relationships are unaffected. In this file two places have to agree: the parameter declaration and the argument to the super call. A missed use would fail to compile, not misbehave. Javadoc that names the old parameter probably needs a look. For example, Ikegami141Control still documents @param extra. No new test is needed, and existing behaviour tests should pass unchanged.